The pool factories in our pool utility return and accept pool types with unclear names (a.g.g.b_2, a.g.g.d_2), and their only methods are two overloads both called a(). Callers cannot tell which one acquires and which one releases, and the pools do not fit the standard AndroidX Pools.Pool type that the rest of the app and its tests expect. createPool, createListPool and wrapPool should hand back and take an ordinary Pools.Pool with acquire() and release(). Their behaviour must stay the same: factory fallback, reset on release, pooled-state flagging, and a list pool of 20.

Right now createPool builds an a.g.g.d_2 of the requested size and pairs it with noOpResetter. createListPool builds one of size 20 with a ListFactory and a ListResetter. Both wrap the inner pool in PoolWrapper. PoolWrapper's no-argument a() asks the inner pool for an item and calls factory.create() when that gives null, logging at VERBOSE. Its a(T) marks a Poolable's PoolState.Impl as inPool, runs the resetter, and returns whatever the inner pool's a(T) returns. The logic is fine. The problem is the types. Two methods share one name, so the only way to tell acquire from release is by arity. Nothing in this file says what the b_2 and d_2 types are meant to be, beyond their shape.

That shape is exactly AndroidX's Pools: a Pool interface with acquire() and release(T) returning boolean, plus a thread-safe SynchronizedPool taking a maximum size. I could keep the unclear types, or define our own small interface. Moving to androidx.core.util.Pools is better. The app already depends on androidx.core, since MainActivity uses ContextCompat and ActivityCompat from it. Callers and tests get a well-known type, and I don't have to maintain another interface. So I import Pools and change several things. The return and parameter types become Pools.Pool<T>. Both concrete inner pools become Pools.SynchronizedPool, which keeps the sizes at the given size and at 20. PoolWrapper's overrides become acquire() and release(T), calling through to pool.acquire() and pool.release(instance). The javadoc link moves to Pools.Pool as well.

Behaviour I want to keep exactly as it is. release still sets inPool and runs the resetter before delegating, even when the inner pool then refuses the item. When the pool is full, the item is flagged and reset but the call returns false. acquire still falls back to the factory only on null. The part of acquire past the fallback also needs a look. The PoolState doc says the pool clears inPool on acquire, so I should confirm the acquire path really does that for items coming back out of the pool. Using the library pools also probably brings its own checks. As far as I know, SimplePool rejects a non-positive size and throws if the same instance is released twice while still pooled. That is a stricter contract than callers may have relied on, so I should keep it in mind when updating them. The raw Resetter assignment from noOpResetter stays as it is.

Every caller that used a() or a(T) on these pools, or named the old types, has to be switched to acquire, release and Pools.Pool. Those calls likely live elsewhere in the project, so I need to search for them. The ListFactory, ListResetter, NoOpResetter and PoolState helpers that the wrappers rely on have to exist as named in the package.

A test should cover the following:
- A pool of size 1 creates a fresh item when empty.
- release returns true and flags the item.
- The same instance comes back on the next acquire, with the flag cleared.
- The list pool hands back the released list, and it has been emptied.
- wrapPool works around an arbitrary Pools.SimplePool: the resetter sees the released value, the value is reused, and the factory's value appears once the pool is drained.